When order history loads or refreshes, the loading or refreshing indicator is hidden only after the result has been handled. For a moment the old indicator and the new content or error show together, or the late hide overwrites state the handler just set. The indicator should be gone before the result appears.

Both fetchOrderHistory and the refresh chain show their indicator in doOnSubscribe and hide it in doFinally. In RxJava, doFinally runs after the downstream consumer has handled success or error. That means handleLoadSuccess, handleLoadError and the refresh handlers run while the indicator is still showing, and hideInitialLoading or hideRefreshing then fire last. That causes the overlap and can undo what the handlers rendered. doOnTerminate runs just before onSuccess or onError is passed downstream. It sits after observeOn, so it still runs on the main thread, and I use it in both chains.

The cost is that doOnTerminate does not run on disposal, which doFinally covers. If these subscriptions are disposed only when the view model is cleared, a stuck indicator should not matter. I still need to check whether anything disposes them earlier. A test with immediate schedulers should check that, on both success and error, the hide call comes before the handler's state update.